When the Controller reads the release version from the manifest, it opens a stream on the manifest URL and never closes it. Each read leaks a file handle and can leave the jar locked. The stream should always be closed after loading, even when loading fails.

Right now the Controller calls manifest.load(manifestURL.openStream()) directly. It reads the manifest as Properties, because ':' counts as a separator, and then takes VERSION_RELEASE from it. The stream from openStream() is never kept in a variable, so nothing can close it. The handle stays open until the garbage collector gets to it, and on some platforms an open jar URL stream keeps the file locked. If load throws an IOException, the stream is leaked in the same way.

I'll put the stream in a local InputStream and close it in a finally block around the load call. That way it is closed both when loading succeeds and when it throws. I'm using try/finally rather than try-with-resources because the surrounding code uses an older style, and I haven't confirmed which language level the project targets. An exception from close() will replace one thrown by load, which I accept here. The new java.io.InputStream import is needed. A test could wrap a URL stream and check that close() is called after a normal load and after a failing one.